The QR scanning screen has two problems. When the user leaves it and comes back after the activity has been stopped, the camera preview stays dead and nothing is scanned. Malformed codes also crash it. A code that starts with "p:" but has too few "#" segments crashes it, and so does a code whose type matches but that has no segment starting with "A". Scanning should resume on return whenever camera permission is held. Malformed codes should land on the normal failure screen instead of crashing.

Right now onResume only calls scannerView.showScanRect() and super.onResume(). Opening the camera happens in requestCameraPermission, so after onStop nothing reopens it. I'll handle that in onRestart. It runs only when coming back from a stop, so the first launch keeps going through the permission flow and the camera isn't opened twice. It also lets me check that CAMERA is still granted, using ContextCompat.checkSelfPermission, before calling startCamera and startSpot. If permission was revoked in the meantime, I do nothing rather than try to open the camera. I'll update the onResume comment so it says where the camera is reopened.

In the result handler, only the "p:" prefix is checked today. The existing comment says parseQrCode needs at least two "#" segments after the prefix, so a code like "p:" alone throws ArrayIndexOutOfBounds. I'll send those codes to the same cancelLoading/return path as codes without the prefix. I'll do this by checking that str.substring(2).split("#") has at least two parts, which guards before parsing and leaves the parser itself unchanged. One edge: split drops trailing empty strings, so "p:x#" counts as one segment and is rejected, which is what we want. The second crash is getArgs().get(0) throwing when no segment starts with "A". Failing early on an empty args list covers the "Tv" branch and anything else that reads the mask. Tests should pin down that "p:", "p:x", a code with no "A" segment, and a restart with the camera granted all behave this way.